The course comments list in this fragment misbehaves in several ways. When the fragment comes back to the foreground, paging state carries over from the previous visit. A network failure leaves the pull-to-refresh spinner running and the user gets no message. "Load more" with nothing new also leaves the spinner stuck. A null comment payload can crash the fragment. The list should recover cleanly in every one of these cases.

onStart always calls getAssessListData(courseId, 0, 20, false) again, and the existing comment says the list and adapter are rebuilt each time. It never resets currentpage or isgaindata, though. After a return trip, the first pull-up probably asks for the wrong page, or the isgaindata guard blocks it. I'll reset both at the top of onStart so they match the fresh page 0 load. On the first load, JSON.parseArray can return null for an empty or missing msgBody. commentEntities.size() would then throw, so I'll add a null check and let that case fall through to showing mNoDate.

In the refresh branch, an empty result shows the no_data toast but never calls commentView.onRefreshComplete(), so the footer keeps spinning. onFailure is empty today, so every failure hangs the UI. In onFailure I'll complete the refresh and show the toast only if getActivity() is non-null, because the fragment may already be detached. When isRefresh is true I'll also decrement currentpage, assuming the caller already incremented it before requesting. That assumption needs checking in the load-more handler. Tests should cover: a failed load-more retries the same page, a null body shows the empty view, and reopening the fragment restarts at page 0.